The reset-cooldown popup for a survival timer still uses the old player-level, timer-id and completion calls, which no longer match the renamed game data and timer APIs. Its pricing and its finish-on-purchase behaviour should work against the current interfaces so that paying to skip a cooldown keeps working.

Today ResetCooldownScene takes the level from GameData.getPlayerLevel(), multiplies it by five, and prices the reset with RewardCalc.calculateCost, passing survivor.getTimerId(). On purchase it reports the speed-up with the timer id, then calls complete() and refresh() on the survivor. Other code now reaches the level through GameData.getInstance().getLevel(), and timers report getRemainingMillis(), so this popup has to follow. I keep cooldownSeconds * 1000L and the level times five as they are. A cost of zero or less still closes the popup early.

Pricing moves to RewardCalc.calcTierCost, which takes the survivor's remaining milliseconds rather than its id. Tracking moves to survivor.getId(). A single finish() replaces complete() plus refresh(), so I still need to check that finish() refreshes the display itself. A test should pin down the cost for a known remaining time and level, the early close when the cost is not positive, and that after buying, the timer shows as finished and one speed-up event is logged.